The OpenCV calls in the motion trackers go through single-letter names such as Utils.a, Imgproc.b, Core.a, Video.a and Calib3d.a. This makes the tracking code very hard to read and review, because nobody can tell at a glance which conversion or algorithm is being run. The CSRT tracker and the feature tracker should call these routines by their real, descriptive names, such as the bitmap-to-matrix conversion, colour conversion and finding non-zero pixels. Tracking behaviour must stay exactly as it is today.

In the CSRT tracker, both the setup path and track() turn the incoming Bitmap into the reusable frame through Utils.a and then call Imgproc.a into grayFrame. track() also crops a sub-bitmap and converts it with Utils.a, converts the mask bitmap with Utils.a, runs Imgproc.b with code 6 into edgeMat, and gathers mask pixel positions through Core.a into a point list. Only the comments say what each call does. The method names themselves carry no meaning, and Utils.a and Imgproc.b are each called from several places.

I plan to point those calls at the descriptively named entry points: Utils.bitmapToMat, Imgproc.cvtColor and Core.findNonZero. These are plain renames with the same arguments in the same order. The conversion code 6 stays a bare number, and the results still go into the same Mats and point list, so behaviour should not change. I am leaving Imgproc.a(frame, grayFrame) alone for now because I have not confirmed which named routine it matches. Mat accessors like o() and the nm.b_2 / nm.c_2 types are also unclear and stay out of scope. Keeping the edit narrow keeps review easy.

The wrapper classes have to expose these names, and every caller has to move together or the build breaks. FeatureTracker uses the same Utils and Imgproc calls with code 11, Video.a for the forward and backward optical flow, and Calib3d.a for partial affine estimation, so it gets renamed the same way. Other callers probably exist and still need a search. A test should confirm that tracking a fixed sequence of frames gives the same selector positions before and after the rename.